Editing a payment voucher has three bugs. If the stored credit ledger is no longer in the list, the debit ledger field is also left unfilled, even though only the credit lookup failed. Coming back to the screen, for example after creating a new ledger, overwrites whatever the user has already typed with the stored voucher values. The cash-account check can also reuse a stale value from an earlier check. Each field should fill on its own, edits should survive returning to the screen, and every check should start fresh.

In the setData block, the credit ledger and the debit ledger are set inside one try. When crtoAdapter.getPosition returns -1 for a missing ledger, getItem(-1) throws, so spnDRBY is never set even if its value is fine. I'll give the debit assignment its own try/catch with the same "Error in voucher entry" toast. Then a bad credit ledger only leaves that one field empty, and the remaining fields still fill as the existing comment promises.

onResume rebuilds crtoAdapter and drbyAdapter so that ledgers added through CreateLedger appear, and then it calls setData. Every time the user goes to create a ledger and comes back, their unsaved edits are reset to the stored voucher. I'll drop the setData call and keep the adapter rebuild. I also need to update the comment, which currently describes the reset. The null guard stays as it is, so the first pass still goes through whatever path normally sets the adapters up. I should check that the spinner views still pick up the new adapters without setData re-binding them, because the rebuild only reassigns the fields.

isCashAccountDebit only writes neg inside the cash-account branch, so a non-cash ledger leaves whatever the previous call set. Resetting neg to 0 at the top of the method makes the result depend only on the current credit ledger, and I'll reword the comment to match.

Tests should cover three cases. An unknown cr_by with a valid dr_by still fills DRBY. Resuming the screen keeps typed values. Checking a cash ledger and then a non-cash ledger leaves neg at 0.